The Baidu splash ad code checks the wrong listener before it reports a load failure. It tests whether the ad listener is set and then calls the loop listener. If only the ad listener is set, this throws a null pointer. If only the loop listener is set, the failure is silently dropped. Failures should reach the loop listener whenever it is present, regardless of the ad listener.

Right now, every place in BDSplashAdImpl that reports a failure to the loop does the same thing. It checks `adListener != null` (or `getAdListener() != null` inside the `onAdFailed` callback) and then calls `loopListener.onAdTurnsLoadFailed`. There are four such places: the null placeId check, the empty placeId check, the SDK's `onAdFailed`, and the catch around `splashAd.loadAndShow`. The comment in `onAdFailed` even says the ad listener is "just the condition for the call", which makes the mismatch plain. Because of it, a caller that sets only the loop listener never learns the load failed, so the turn-based loading probably stalls. A caller that sets only the ad listener crashes. In the catch block the crash would happen inside exception handling, so the `SReporter` 402 event after it would also be skipped.

The fix is to guard each call with a check on `loopListener` itself. In the anonymous callback I reference `BDSplashAdImpl.this.loopListener` to match the existing call. I am not adding a call to the ad listener. Failures are meant to go only to the loop, so I keep that behaviour and reword the comment to say so. The order of the null check before the empty check stays as it is, because they report different error codes. A test should build the impl with only a loop listener, trigger a null placeId, an empty placeId, an SDK failure and a thrown exception, and assert that each error code arrives. A second test should set only an ad listener and assert that nothing throws.